The notification settings screen still builds its list divider with `DividerDecoration.builder`, the old API of the recyclerviewdivider library. That call goes away when the library is upgraded. The screen needs to keep its one-pixel-density grey divider between rows and still compile against the newer library.

Right now `LocalPushSettingsView` wraps `applicationContext` in a `let` and calls `DividerDecoration.builder(it)`. It then sets a size of 1 dp converted to pixels and the `gallery_grey` color, builds the decoration and adds it to `notificationRecyclerView`. The newer recyclerviewdivider release exposes the builder as a Kotlin extension on `Context`, so the static builder and its import have to change. I'll call `dividerBuilder()` directly on the nullable `applicationContext` with a safe call. That also removes the extra `let`. The rest of the chain stays as it is: `size`, `color`, `build`, `addTo`.

The null case behaves the same as before: if there is no context, no divider is added. The new builder may have different defaults for insets or whether a divider is drawn after the last item, so I should compare the result visually. The dependency version bump lives in the Gradle files, and any other screens that use `DividerDecoration.builder` probably need the same update. A check should confirm the divider still shows between rows with the same color and thickness.